The helper code in ConfirmCode is hard to read. The AM/PM check compares against a bare 0. The preference helpers take a parameter called NameSpace and reach MODE_PRIVATE through mContext. The same helpers in the other activities have been tidied the same way. This one should match them, and its behaviour must not change.

Right now the time-formatting block reads Calendar.AM_PM and picks ConfirmCodeMessage5 when the value is 0, otherwise ConfirmCodeMessage6. Calendar.AM is 0, so comparing against the named constant keeps the same branch and states the intent. saveLocale and loadLocale open a preferences file named after the key and store or read under that same key, with an empty-string default. Their parameter is called NameSpace, which hides that it is the key. MODE_PRIVATE is reached through the mContext instance, which works but is misleading, since the activity inherits the constant anyway.

I rename the parameter to key and use MODE_PRIVATE directly. loadLocale returns the lookup result inline instead of through a temporary. I keep getSharedPreferences on the activity itself and keep commit(), so writes still block until stored. The one-file-per-key layout stays as well, because callers elsewhere rely on reading back exactly what they wrote. Changing the storage layout would break data that is already saved. A quick test should save and load a key and confirm the same value comes back, and that an unsaved key returns "". It should also check that a morning time still selects ConfirmCodeMessage5.